Several local variable names across the codebase are misspelled, such as `targtetHeight` in the bookmark fragment's expand animation. This makes the code harder to read and search. The misspellings should be corrected to plain English names, with no change in behaviour.

In `expand` in FragmentBookmark, the view is measured with MATCH_PARENT and WRAP_CONTENT, and the measured height goes into a final local called `targtetHeight`. The anonymous animation's `applyTransformation` reads that local to scale the view's height by `interpolatedTime`. At 1 it switches to WRAP_CONTENT. The misspelling is only cosmetic, but it makes searching for "targetHeight" miss this code. I'll rename it to `targetHeight` in both places: the declaration and the read inside the closure. Because the variable is captured by the inner class, both uses must be renamed together or the file won't compile.

I'm only renaming, not reworking the animation logic, so the measurement, the interpolation and the WRAP_CONTENT switch at the end stay exactly as they are. The same typo cleanup goes into other files in one pass: `bbundle`, `contries`, `indexSard`, `salutaion`, `infalInflater`. No test is needed beyond a successful compile. A quick manual expand of a bookmark row should animate as it did before.